The Prebid metadata extractor and the config holder both require the ad network adapter for an SDK and format to be a PrebidBaseConfig. If it isn't, construction throws. They should accept any adapter that can supply an ad network config, so adapters that only provide config still work.

Today PrebidMetaDataExtractor's init runs loadPlayerConfig. That looks up the adapter from the manager by the mediator's adSdk and format, casts it to PrebidBaseConfig and calls getPlayerSettings. PrebidConfigHolder does the same cast in loadDelegate and forwards getPlayerSettings to that delegate. Both only need a source of the config, but they demand the full Prebid interface. An adapter that supplies config without implementing PrebidBaseConfig fails the cast and makes the constructor throw. I am switching both casts, and the holder's delegate type, to AdNetworkConfigProvider and calling getConfig. PrebidConfigHolder itself stays a PrebidBaseConfig, so its callers do not change.

The holder's fallback to a fresh AdNetworkConfig15 when the delegate or its result is null stays as it is. A missing adapter, or one that is not a provider, still throws at construction, and I update the doc comments to say so. The adapters also have to implement the provider interface. Those other files still need a look to confirm they do. Tests should check that a provider-only adapter loads its config in both classes, and that a non-provider adapter still makes construction throw.